The activity code still puts an explicit cast on every findViewById call, such as (RelativeLayout) and (Cocos2dxGLSurfaceView). The SDK we build against probably already returns the right view type from findViewById, so these casts are just noise and the IDE and lint flag them as redundant. I'd like them gone throughout the app and its tests, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Today AppActivity casts three findViewById results by hand: mGLView to Cocos2dxGLSurfaceView, and the adContentLayout locals in the setup path and in showAD to RelativeLayout. Because findViewById is probably the generic form that returns T extends View, each cast only restates the target type, and the compiler infers it from the assignment. Dropping the cast keeps the bytecode meaning the same. A view of the wrong type in the layout still fails with a ClassCastException at the same point, so nothing about runtime failure changes. Where the call is an argument rather than an assignment, inference comes from the parameter type. FruitJuice's setTextField(findViewById(R.id.textField)) infers EditText that way, which leaves its EditText import unused, so I remove it. A cast has to stay where there is no target type, as in ((TextView) banner.findViewById(...)).getText() in SpreadTest. Those I leave alone.

I'm applying this across the whole codebase rather than only this activity: FruitJuice, SpreadBanner, SpreadDialog and the Robolectric tests all carry the same warning. Suppressing the lint check instead would hide the noise but keep the clutter. There is no new behaviour to pin down. The existing tests that look up adContentLayout, the GL view and the spread views should still compile and pass unchanged, and that confirms the inferred types match what the layouts actually contain.